The block-state generator for the figurines works, but its main loop is cluttered. Nearly every line of JSON it emits is first stored in a throwaway local (line1a, line1c, line1 through line4, line1b) and then appended on the next line, and one of those appends is mis-indented. This makes the structure of the generated file hard to follow and the code awkward to edit. I want the generator tidied so it reads more directly, while every blockstate file it writes stays exactly the same as it is now.

Right now the generator builds each blockstate file as a list of lines in `updated`. For each file in the blockstates folder it writes an opening `{"variants": {`, then one multi-line block that maps the four facings at type=0 to the plain standard model, then one entry per facing for each slim name, then one per facing for each standard name, and finally `}}`. Each of these strings is first assigned to a local such as `line1a`, `line1c`, `line1`, `line2`, `line3`, `line4` or `line1b` and then passed to `updated.add` on the next line. None of these locals is read again. In the slim loop, `updated.add(line1)` is also indented one level deeper than the statements around it, which makes it look nested when it is not.

So the problem is readability, not behaviour. The locals double the line count, hide how the JSON is laid out, and reuse the same names (`line1` through `line4`) in both loops for different content. I want to pass each string straight to `updated.add` so that every statement visibly emits one piece of the output.

The code also hints at bigger refactors. The slim and standard loops are nearly identical and could share a helper that emits one variant entry. Building the JSON with a library would also remove the hand-managed commas. I am deliberately not doing either one here. A shared helper would have to carry the type offset, the model folder and the last-entry comma rule, and a JSON library would change the formatting of the files. Either would make it harder to confirm that the output is unchanged. Inlining is mechanical and keeps every string literal and concatenation as it is.

The details I must not disturb are the ordering and the edge cases. `rotation` still starts at 360 for each slim name and drops by 90 after the `"y"` line is added, so north, west, south and east get 360, 270, 180 and 90. Standard types are still offset by `slimNames.size()`. The final-comma check stays as it is: only when both `x == direction.size()-1` and `i == standardNames.size()-1` is a closing `}` written without a comma. This still relies on the standard list being non-empty and written last. The `"y": 90` on the east entry at type=0 stays where it is, and so does the clearing of `updated` after each write. No other code depends on these locals, so nothing else needs to change.

To check the change, I would run the generator on a sample blockstate before and after and compare the written files byte for byte. A test should confirm the type=0 block, the slim and standard type numbers, the rotation values in facing order, and that the file parses as JSON with no trailing comma before the closing `}}`.